The null-safe equality helpers used by this read-only list (in equals, indexOf and lastIndexOf) still refer to the old ObjectUtil class. The codebase is moving to a single consistently named ObjectsUtil utility. This list should use that class so every caller goes through one name.

Right now AbstractReadOnlyList2 calls ObjectUtil.equal in three places. In equals, it walks two iterators in step while their elements compare equal. indexOf scans forward, and lastIndexOf walks backward from listIterator(size()) and returns nextIndex() on a match. Many other classes are switching to ObjectsUtil for the same helpers: equal, equals, areEqual, throwUninitialized and keyOrNull. One file already uses ObjectsUtil.isEqual. Keeping this list on the old name would leave a split, and it would stop compiling if ObjectUtil goes away.

The fix is a direct rename at each call site, with nothing else changed. I need to check that ObjectsUtil.equal exists with the same null-safe semantics: two nulls are equal, and null does not equal a non-null value. That matters because indexOf(null) and lastIndexOf(null) rely on it. If this file imports ObjectUtil explicitly, the import changes too. A test should pin down null and duplicate handling in indexOf and lastIndexOf, and list equality across lists of equal and unequal length.